The phone-call and dialog settings misbehave. The pause-on-phone-call switch turns on without the phone-state permission and never asks for it. Its rationale dialog is built but never appears. Turning off the player notification does not take pause and resume on phone call with it. Tapping a row that owns a dialog, such as a switch-with-dialog row or the albums grouping row, does not open that dialog. Each of these rows should do what its label promises: ask for the permission, show the explanation, cascade the switch-off, or open the dialog.

Today the settings fragment attaches a `SettingsPreferenceChangeListener` built with `(config, this)` to the keep-screen-on row, and one of kind 5 to the volume-keys row. The notification switch and the pause-on-call switch get no listener from this block, so nothing checks the permission or clears the dependent setting. Separately, `showPermissionRationale` ends with `updateDialog(builder.create())`. That builds the dialog but never shows it, so the Continue button, which runs `RunnableClickListener` 4, can never be reached.

I'm moving the `(config, this)` listener onto `keys.activePlayerNotification`. Its kind-4 handling then passes the off state on to the phone-call settings. I'm giving `keys.pauseOnPhoneCallKey` a new kind 6 in the listener class. When switched on, kind 6 returns true only if `READ_PHONE_STATE` is already granted. Otherwise it shows the rationale with `DeferredAction` 4 and refuses the change, and a granted result ticks the switch later. When switched off, it also clears `resumeOnPhoneCallKey`. Calling `builder.show()` instead of `create()` is the smallest fix for the invisible dialog. I still need to check that dropping the listeners from keep-screen-on and volume-keys loses nothing those rows relied on.

For dialog rows, I'm adding a second pass after the existing `PreferenceResetAction` walk. For every `SwitchWithDialogPreference` or `AlbumsGroupModePreference`, it sets a click listener that calls `preferenceManager.showDialog`. The switch widget on a switch row still toggles on its own.

A test should do three things. It should check that every list offers its choices and stores the picked one. It should check that turning on pause-on-call without the permission shows the rationale and leaves the switch off. And it should check that dialog rows open their dialogs.